Two rendering tests in ClientTest are flaky and miss behaviour we care about. The intro typing test polls a fixed number of frames with sleeps between them, so on a slow or busy machine it can miss the black fill or individual typing steps. The signal-lost test samples single frames at fixed sleeps, so it cannot tell whether "SIGNAL LOST" blinks or just stays on, and it never checks that the caption is absent during the initial noise phase. I want both tests to sample continuously over time windows and to pin down the noise phase, the blinking and the fade.

The intro test currently loops 60 times, calling frame() and sleeping 10 ms each time. It sets a flag when the full-screen black fill appears and collects the distinct typed strings from the unit line at 24,223. It drops the first empty string with unit.remove(""). How much time this covers depends on how long each frame() call takes. Because there are gaps between samples, a short intermediate state such as "ㅎ" can fall between two reads. The signal-lost test checks one frame for the noise blit, sleeps 550 ms, checks one frame for black plus "SIGNAL LOST", sleeps 1100 ms, checks fading, then sleeps 600 ms. A single sample cannot show blinking. If the caption blinks, a sample can also land on an "off" moment and fail.

I'll add a private helper, frames(ms). It draws frames back to back until a wall-clock deadline, sleeping only 2 ms between draws, and returns every line it saw. Both tests then read a time window instead of guessing single moments. The other option in the file is to keep counting iterations and tune the sleeps. That still ties coverage to per-frame cost, which is why the tests are fragile. A fixed time window with dense sampling describes what the tests actually mean.

For the intro test I'll take frames(800) once. I'll build the unit sequence from that list, skipping empty strings as I go rather than removing one afterwards. The old unit.remove("") only removed the first empty entry. If the line went blank twice, that would leave a stray "". Filtering while collecting avoids that. The black check becomes seen.contains on the exact fill line. The expected sequence stays "ㅎ", "하", "한", "한 ", "한 A".

For signal lost I'll sample frames(300) and require the noise blit with no "SIGNAL LOST" text, so the caption cannot appear early. Then I'll sample frames(900) and require the opaque black fill and the caption. To capture blinking, I'll require that lines containing "SIGNAL LOST" are fewer than lines ending in #FF000000, meaning some black frames lack the caption. That assumes each frame draws the black fill at most once. The count is fairly loose, but it fails if the caption is drawn on every black frame. After a further 300 ms, one frame must lack the caption and show a partially transparent fill matching the existing regex. A final 800 ms sleep precedes the check that no full-screen fill remains.

The overall timeline is now about 300 + 900 + 300 + 800 ms after the hurt. The exact phase boundaries in the renderer probably still need a look to confirm the windows fall inside each phase with some margin. List and ArrayList are already used in the file, so no import changes are probably needed. No production code changes.